The text input snippet holder no longer builds against the current versions of the Sushi text input field, the view utilities and the scaled spacing model it relies on, and it does not meet the current contract of its parent view type. The holder should compile again and behave as it does today. The end icon still clears existing text, or forwards the right-icon click when the field is empty. Leaving the field still validates it. Hint, multi-line, stroke and padding handling stay unchanged. Themed colour, drawable and error display should be simple to reuse.

Today the holder wraps a SushiTextInputField and reaches its inner editor through `editText`. It registers an EdgeDrawableClickListener by overriding `onClick`, and it listens for focus with a one-argument lambda. The stroke width comes from `ViewUtils.toSpCompat`, and the padding parsed by `CommonUtils.parseScaledSpacing` is read through `horizontal`. All of these names appear to have moved. The field now exposes `inputEditText`, and the listener's method is `onEdgeDrawableClick`. The focus callback passes the view as well as `hasFocus`. The view utility that converts sp is `spToPx`, and the spacing object names its side inset `offset`. The parent type also expects `resetState`, alongside the existing empty `releaseResources`.

I'll keep this an adaptation and not a redesign. Every access to the editor becomes `inputEditText`. That covers the long-press suppression, the clear-or-forward logic, validation on blur, the hint choice based on focus or existing text, the text appearance block, the setText guard that avoids the afterTextChanged round trip, and the single-line and multi-line setup. The logic in each place stays the same. Wrapping the old name in a local alias is possible, but it would hide the field's real API for little benefit, so I won't do it.

The edge-click handler needs care. When the text is non-null and non-empty it clears the text and requests focus. Otherwise it calls `onInputRightButtonClicked` only when `rightIcon.clickAction` is present, and it requests focus in both branches. For the focus listener I ignore the new view argument with `_` and keep calling `updateHint` on every change. On losing focus it still calls `validateInput(text, true)`, so an empty field still shows the error.

The padding still goes on `binding.root`. It uses the same value on left and right, top and bottom as given, zero for any missing side, and zero on every side when no padding is configured. Only the field name changes. For the stroke width I still need to check that `spToPx` returns the same pixel value `toSpCompat` did. Otherwise borders would get visibly thinner or thicker, with `sushi_spacing_pico` remaining the fallback.

For `resetState` I use an empty body. The holder rebuilds its visible state from `snippetData` on every bind, so there is nothing to clear in between. I'm also adding three small private helpers. `colorAttribute` wraps a theme colour attribute, read through `ThemeUtils.getColorFromAttr`, in a single-colour ColorStateList. `drawable` loads a resource through `ContextCompat`. `showError` turns on error display and sets the invalid-input warning text. They bring the themed styling and the warning display into one place each. I still need to check the rest of the file so that any remaining raw colour or drawable lookups, or inline error setting, use them consistently. The new imports for the annotations, ContextCompat and ThemeUtils come with them.

A test should cover these cases. An edge-icon tap with text present empties the field and focuses it. With the field empty, a tap forwards to the interaction only when a clickAction exists, and focuses the field either way. Blurring an empty field marks it invalid and shows the warning text. The hint shows the title while focused or when text is present and the hint text otherwise, with a markdown placeholder when there is no title. A `lines` value gives a multi-line field with start gravity, and its absence gives one line with vertical centring. Configured padding applies the same inset on left and right, and no padding configured means zero on every side.